The stream store factories still take their dispatchers dependency as `com.dravotra.coroutines.DispatchersProvider`. Other components now receive `app.config2.ConfigProvider` in that position, and the executors are built on it. `PelreZaStoreFactory` needs to accept the same provider type as its siblings so that it can be constructed and wired like the rest of the stream components.

`PelreZaStoreFactory`'s constructor currently declares `dispatchersProvider` as `com.dravotra.coroutines.DispatchersProvider`. Sibling classes such as `AgeLimitComponent`, `DescriptionComponent` and `PelreZaExecutor` move to `app.config2.ConfigProvider`. The executor passes its provider to the `SuspendDelegationExecutor` super constructor, so a factory that still holds the old type would not line up with the executor it probably builds. I swap the import and the parameter type and keep the parameter name `dispatchersProvider`. Renaming it would also change the string passed to `Intrinsics.checkNotNullParameter`, and the other classes keep the old name too, so I leave it alone.

Whatever constructs this factory, such as the DI bindings, still needs a look to confirm it supplies a `ConfigProvider`. Other executors also move from `Function0` to an `ExecutorContext` and from `emit` to `publish`. This file's executor handling lives in `PelreZaExecutor`, which changes separately. A test should build the factory with a `ConfigProvider` and check that the stores it creates still work, and that a null provider still fails the null check.